The lighting settings view model is very hard to read and maintain. Its types and calls go through short, meaningless names such as f_2, h_2, o_2, s_2, l_2 and y6.a_2, and tuple fields are read as .f, .g and .h. Nobody can tell at a glance which is a null check, a reactive stream, a mapper or a triple. I want the class written against the real, recognisable reactive and Kotlin runtime types, matching the picker launcher and the other view models, with behaviour unchanged: the channel name still follows the stored setting, the place and the device.

Right now the constructor builds the channel-name stream out of pieces whose names tell me nothing. It null-checks its four dependencies with f_2.f and the two sources with f_2.g. It creates a y6.a_2 processor and seeds it by calling lazySet on its j field with an empty LightingSetting. It combines that with placeManager.placeId and deviceService.device through h_2.g and z6.d_2.a. Then it maps the result with an anonymous o_2 whose f method reads l_2 fields f, g and h. The public channelRequest and settingSubject fields expose the same unclear types to callers.

Reading the behaviour off the code, these are familiar RxJava and Kotlin runtime pieces under names that are unclear. The processor is used like a behavior processor: it holds a seeded value and later receives onNext. The combine takes three sources. The mapper is a single-argument function. s_2 wraps an upstream and a mapper. I plan to name each one for what it is: BehaviorProcessor, Flowable, Flowables.combineLatest, Function with apply, FlowableMap, Triple with getFirst, getSecond and getThird, and Intrinsics.checkNotNullParameter. The picker launcher is getting the same treatment, so channelRequest has to become an EventSubject of Triple to match what PickerLauncher now casts to.

For the seed, I could reach into the processor's internal holder as today. BehaviorProcessor.createDefault(initialSetting) says exactly what is meant instead, and it gives the same starting state: a current value before loadLightingSetting is pushed with onNext at the end. The f_2.f versus f_2.g distinction only changes the failure message, so using checkNotNullParameter for placeIdSource and deviceSource keeps the check and the "source2" and "source3" labels. For the combine, the Flowables helper already supplies the triple-building combiner, so I drop the explicit z6.d_2.a argument and do not write my own. The emptyArray local goes from y6.a_2.m to a plain empty array. It does not seem to be read later in the constructor, but I will leave it for now rather than widen the change.

The mapping logic must not move. It still records placeId from the second element, codeNum and availableChannel from the third element's lighting info, and scans the first element's channels for the entry whose placeId matches. It returns that entry's channel number or null. The side effects on placeId, codeNum and availableChannel stay, because the picker result listener reads them later. The second map through FunctionAdapter and ChannelNameLookup over selectionService.channelItems stays as it is, so an unknown code still turns into an empty string.

There are edge cases I want to keep. Before the stored setting arrives, the seeded empty setting has to produce a value, so a LiveData observer sees something early once place and device have emitted. The final onNext has to happen after the stream is built. A place with no stored channel must still map to null and then to an empty name. Anything else that touches settingSubject, channelRequest or the old triple fields probably needs the new types too, and I still need to check the rest of the zennotec package for that.

A test should pin down behaviour, not names. Feed fake placeId and device flowables and a repository returning a setting with channels for two places. Then assert that channelName shows the right display name for the current place and an empty string for a place without an entry. Also assert that placeId, codeNum and availableChannel on the view model reflect the latest device and place after an emission.